The blurred background always renders at a fixed default blur strength, no matter what radius is configured for the button or theme. The blur should follow the configured radius, so that themes and buttons asking for a stronger or softer blur actually get it.

Right now ImageLoader builds BlurTransformation through the five-argument constructor, passing 0.0F, mask 4 and a null DefaultConstructorMarker. Because bit 4 is set, that constructor swaps in DEFAULT_RADIUS of 10, so the radius the caller wants never reaches the blur. The cache signature already includes buttonRadius, which suggests the radius was always meant to matter. I'll call the plain three-argument constructor with buttonRadius. Since nothing else should use the mask form, I'll delete it, along with DEFAULT_RADIUS and the kotlin import. Keeping it "just in case" would only leave the same trap in place. I should search the project for any other callers of the five-argument form first.

Edge cases: the constructor rounds and clamps to the range 1 to 25, so a radius of 0 or a very large one still yields a valid value. A test should check that different buttonRadius values give different effective radii, and that inputs outside the range clamp to 1 and 25.